Several Robolectric job tests each carry their own identical helper that runs the main looper in real time until a condition holds, and other tests import it from whichever of these classes is handy. This duplication means any tweak to the polling or timeout must be made in many places. We want one shared wait helper used everywhere, with behaviour unchanged.

Right now LoginJobTest, ProfileJobTest, HomeJobTest, AnchorJobTest and WalletJobTest each define a static generic await(Supplier) that loops for up to 20000 ms. On each pass it idles the main looper for 50 ms, checks the supplier, returns the value if it is non-null and not Boolean.FALSE, and otherwise sleeps 50 ms before trying again. When time runs out it throws AssertionError("timed out"). Other tests then import await from AnchorJobTest, HomeJobTest or ProfileJobTest, so the classes depend on each other for no real reason.

I'll keep one copy on StartChainTest, which probably already has a matching await; I still need to confirm its signature and semantics are the same. Every class then static-imports StartChainTest.await. I won't make a new utility class, because the project already reaches across test classes like this. Once the local copies go, each file loses its now-unused Duration and Supplier imports, and Looper where nothing else uses it. LoginJobTest may still need Looper. No new test is needed. The existing suites compiling and passing against the shared helper is what shows it still works.